The store detail screen in ConvenienceStoreDetail is hard to read because its names mislead. The field holding the StoreApi is called a presenter, though it only fetches data. The detail callback's parameter is named as though it were an error, yet it carries the coupon's image, price, explanation, validity and flags. A local TextView is named almost the same as the companyName string it displays. Anyone reading or changing this screen has to stop and work out what each name really means. I want clear, accurate names, with the screen behaving exactly as it does today.

Today onCreate builds a StoreApi and keeps it in a field called presenter. It then calls getGooglePlayDetail with the couponId and an anonymous StoreListener. In onDetailLoaded, the object passed in is typed ApiError and named apiError. The code reads getImage, isPurchasable, isCertified, getPrice, getExplain and getValidity from it to load the image through Glide and to fill the price, explanation and validity views. So on this path the object is the successful detail payload, not an error. The onError parameter is called data, although it is a message string. Separately, a TextView local is named companyname, one letter-case away from the companyName field, and setText(companyName) on it is easy to misread.

The cause is plain naming drift, and I am fixing it only inside this file. I rename the field to loader, because that describes what StoreApi does here: it loads data and hands it back through callbacks. I rename the callback parameters to detail and message, and the view to companyNameView. The type ApiError itself is also misleading. But renaming a class, or changing the StoreListener signature, would reach into other files I have not yet checked. I am keeping this change local and noting that the type name probably deserves its own look later.

Renaming anonymous-class callback parameters and a private field carries little risk. Parameter names are not part of the overridden method signature, so onDetailLoaded and onError still override correctly. The field is private, so nothing outside the class can reference presenter. I need to make sure every use of presenter in the class is updated, including any outside the lines I am editing, such as purchase or lifecycle code. I also need to catch any use of companyname further down. The compiler will flag misses, so a clean build is the main check.

No behaviour changes. A test, if one exists for this screen, should still pass unchanged. It would confirm that after a detail response the price shows String.valueOf of the price, the explanation and validity are set, purchasable and certified follow the response, and the company name appears in both text views.